The shared app state uses misleading names: a purchase SKU string sits in a field called a "flag", and helper objects such as `isDebug` have nothing to do with what they do. Screens also refresh the shared registration status through different methods, so they can disagree. Clear names and one consistent way to refresh that status are wanted, so the purchase flow is readable and screens stay in sync.

Right now the purchase path stores the chosen SKU in `AppState.flagP` with the comment "save purchase flag", even though the value is a product string. After a successful registration it sets `AppState.flagL` from `AppState.app.isDebug.isActive()`. Other screens set the same field from `isTrial()` or `isEnabled()`. The payment code writes `readRegistrationFlag()` into a separate `AppState.registrationFlag`. So one piece of state has several sources and names that describe none of them. I am renaming the SKU holder to something that says it holds a code. I am also routing every refresh of `flagL` through one accessor on the renamed helper, and retiring `registrationFlag` in favour of `flagL`. The alternative is to keep the several methods and document them, but that keeps the chance that screens disagree.

`PaymentNotifier.prefix` stays as it is, because `launchPurchaseFlow` and `handlePurchaseResponse` still read the SKU from there. Every other reader of `flagP` and `registrationFlag` probably needs updating, and the renamed fields on `AppState.app` (`showIntro`, `sessionToken`, `fontSize`, `lastSubject`) need matching edits everywhere they are used. A test should check two things. First, after a registration response, `flagL` holds the same value on every screen that reads it. Second, the SKU chosen at purchase time is kept unchanged for later use.